Tests that schedule the cart's five-minute warning can be broken by earlier tests. Robolectric keeps statics across tests, so the cart alarm singleton keeps an earlier test's alarm manager and pending intents. Its alarms then go off in an earlier test's app rather than the current one. Every test should start with no cart alarms left over, so the new warning test behaves the same regardless of order.

The backend rule's startSessionAfresh already clears statics that survive between Robolectric tests. It clears the kept user entity and a caller still waiting for a login screen. It also points the local broadcast manager's mAppContext at the current application. CartTimeAlarm is a singleton held in sInstance. Probably it caches mAlarmManager and the pending intents mLastFiveMinutePI and mFinishPI, so a later test would schedule or cancel through an earlier app's AlarmManager. The new test in the cart fragment tests turns on ShadowAlarmManager auto-scheduling and expects a CartToTimeWarningActivity over the home screen. That needs fresh alarms.

I could drop sInstance altogether. Instead I'll reuse the set helper to null those three fields on the existing instance, and still need to check that CartTimeAlarm rebuilds them lazily when they are null. The singleton might not exist yet. So I need to check how set behaves when the target object is null. I'll also update the method's comment. The warning test is what pins this down: after the alarm fires, the warning must open in the current test's app.